The gallery's zoomable image view holder finds its views and sets its load-failure image using bare numeric resource IDs. Nobody can tell from the code which view or drawable is meant. Any change to the resources can silently point the lookups at the wrong thing, or at nothing. The same pattern shows up in the chat attachment adapter, ticket holder and file picker adapter. These lookups should refer to resources by their symbolic names, so the code stays readable and stays correct when resource IDs change.

Right now `ZoomableImageViewHolder` looks up its pager image, its preview image and its progress bar with `findViewById` and hard-coded integers. On load failure it also calls `setImageResource` with a hard-coded integer. The `checkNotNullExpressionValue` messages next to each lookup name the intended views: `image_view_pager`, `gallery_photo_preview` and `loading_photo_progress_bar`. So the meaning is recoverable, but only from those strings. The integers only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, so a lookup would return a different view or null and crash at the null check.

I'll import the app's `R` class from `org.talnefen.messenger` and replace each literal with the matching `R.id` or `R.drawable` reference. The names come from the existing null-check messages. For the failure image I'll use `R.drawable.image_load_failed`. I also need to confirm that these ids and that drawable actually exist in the layouts and drawables, since a wrong name now fails at build time, which is the point.

Behaviour should not change. The gesture setup and the failure path that hides the progress bar and preview stay as they are. The same replacement of literals with `R.id`, `R.layout`, `R.attr`, `R.anim` and `R.dimen` names runs through the attachment adapter, ticket holder and picker adapter, and probably other holders too. A check worth having is a simple instrumentation test that inflates the gallery item layout and builds the holder without hitting a null-check failure. It should also confirm that a failed load shows the failure drawable while the progress bar and preview stay hidden.